The DI lazy and definition classes reach Kotlin runtime helpers through unclear short names, `d.a0.c.Lambda`, `Reflection.a` and `Intrinsics.e`. They should use the standard `kotlin.jvm.internal` helpers under their real names so the resolution code is readable and links against the normal Kotlin stdlib.

`CacheLazy` is a `Lambda` that implements `Function0`. When invoked, it gets the container through `c.t0(callbacks)` and resolves `PreferencesStore` by its class, passing the stored qualifier and parameters. The class key comes from `Reflection.a(PreferencesStore.class)`, imported from `d.a0.c`. These look like the Kotlin internals, so I can point the imports at `kotlin.jvm.internal.Lambda` and `Reflection` and call `getOrCreateKotlinClass`, which yields the KClass key the container expects. I leave `d.a0.b.Function0`, `c.t0` and the `o.b.c` types alone, since I don't know their real counterparts.

The same rename has to go through the sibling definitions: `SyncLazy`, `ListViewModelDefinition`, `SettingsViewModelDefinition` and the `single` definitions. Their `Intrinsics.e` null checks become `checkNotNullParameter` with the same message strings. Behaviour should not change. A test should resolve `PreferencesStore` through `CacheLazy` and check that the instance matches the one registered in the container, which shows the KClass key is equivalent.